The goal-selection list no longer builds against the current domain module. `Goal` now exposes its accomplished and unassigned states as functions instead of properties, and the D-day label helper in `DateUtil` is now called on the due date itself. The picker also has to open when no dream is selected yet, but today it only accepts a non-null dream id. The list should compile again and show the same completed, unassigned and D-day states as before, with or without a selected dream.

At the moment `SelectGoalListAdapter` reads `goal.isAccomplished` to show the achieved-date frame and `goal.isUnassigned` to swap in the unassigned icon and the "Unassigned" description. For goals with a due date it builds the label with `DateUtil.getDdayLabel(it)`. The domain side has moved on. The two flags are now functions, and `getDdayLabel` is an extension defined inside `DateUtil`, so none of these calls resolve. The constructor also takes `selectedDreamId: String`, which forces callers to invent an id when nothing is selected.

The fix is mechanical, but I want the same form that `DreamListAdapter` and `DreamListEditAdapter` use. I'll import `DateUtil.getDdayLabel` and call `it.getDdayLabel()` inside the existing `dueDate?.let`. Wrapping the call in `with(DateUtil)` would also work, but it reads worse and breaks from the sibling adapters. I keep the plain `DateUtil` import because `formatDateTime` still goes through it. The flag checks become `goal.isAccomplished()` and `goal.isUnassigned()`. A null due date still goes to the "no due" branch, so the label stays null-safe. Making `selectedDreamId` a `String?` is the right type for "nothing chosen". I still need to check every place the adapter reads it and confirm a null compares cleanly, with no leftover `!!`. I also need to update the callers that construct the adapter.

Tests should pin down these cases. A goal due today still gets a label containing "D-Day" and the primary colour, while other labels get textSub. Accomplished goals show the formatted achieved date. Unassigned goals show the unassigned icon and text. Building the adapter with a null selected id renders the list without treating any goal as selected.